The layout-triggered background loader still calls Glide through short, unclear names like `m()`, `U()`, `J()`, `l1.i_2`, `v1.c_2` and `y1.d_2.a`. It also reads its tag through `androidx.room.R.id_2.action_container`. None of these match Glide's public API or the usual AndroidX resource ids, so the code is hard to read and maintain. It should use Glide's public API and read the `action_container` tag from `androidx.core.R.id`, matching the sibling loaders.

Right now `onLayoutChange` removes itself as a listener, so the load runs only once. It builds a drawable request for `placeholder` with a center-crop style transformation and sizes it with `override` to the view's measured width and height. It then passes an anonymous target to a four-argument `into` along with `null`, the builder and `y1.d_2.a`. The target sets the background only when the view's String tag under `action_container` still equals `viewTag`, so stale results are dropped. All of that behaviour should stay. What changes is the vocabulary: `asDrawable().load(placeholder).transform(new CenterCrop())`, a `CustomTarget<Drawable>` with `onLoadCleared`, and the plain single-argument `into(target)`. I drop the internal overload rather than keep it, because the public one is what the sibling loaders use. The tag lookup moves to `androidx.core.R.id.action_container`.

The same rewrite is needed in the radius, transformed and placeholder loaders, in `TaggedViewBackgroundTarget`, and in the adapters that use the same aliases. The result callback in this file still needs a look to confirm it matches `CustomTarget`'s `onResourceReady` signature, as the sibling loaders do. A test should pin down three things: the background is applied when the tag matches and left alone when it doesn't, the request is sized to the measured dimensions, and a second layout pass starts no new load.